PropertyView fails at construction because it looks up the binding's static factory under the name "b", which the binding class no longer exposes. It also calls type.format2 when formatting values. Both should use the binding's and type's real public names so the view inflates and displays values again.

Right now PropertyView's init asks ViewPropertyBinding's class, by reflection, for a static method named "b" that takes a LayoutInflater and a ViewGroup. It then invokes that method and casts the result. If no method by that name exists, getMethod throws and the view cannot be built at all. The same pattern shows up across the other custom views, such as TermsView, SelectView and the profile field views. Those are all moving to look up "inflate", so this one should too. In setValue, the text comes from type.format2. The unclear name probably needs to become format with the same (Double, Units) arguments, but I still need to check that the type class has a format method with that signature.

I keep the reflective lookup rather than calling inflate directly. That holds this change to the method name and keeps it consistent with the sibling views. The attribute indices 0–3 and the unit-label logic stay as they are. A test should inflate PropertyView from XML without an exception. It should also check that setValue produces the formatted number, with the unit label appended when showUnit is set.